The stock detail screen fills its quote fields (change, open, day low and high, 52-week low and high, volume, market cap, range, P/E, EPS, shares, beta, institutional ownership) in two places: one parses an HTML page and one reads a JSON quote. In both, every field's TextView is held in a local named `ltp`, even when it has nothing to do with the last traded price. This makes the blocks hard to read, review and debug. I want each local named after the field it fills, with no change to what the screen shows.

Right now each field is filled in its own try block. The block looks up a TextView with findViewById and sets its text or colour. When the HTML page is the source, the value comes from a chain of split, replace and trim calls on marketData. When the JSON quote is the source, it comes from quoteObject.getString with a key such as "op", "lo52", "vo" or "mc". In every one of these blocks the local is called `ltp`. That fits at most one field. Here it sits on views like R.id.dayLow, R.id.mc and R.id.inst_own, so a reader has to look at the resource id on the line above to learn what a statement touches. The two long sequences look almost the same, and a wrong id or a copy-paste slip is easy to miss.

I will give each local a name that matches its view: changeView for price_diff_change, prevCloseView, openView, dayLowView, dayHighView, week52LowView and week52HighView for w522Low and w522High, lastTxtView, volumeView, marketCapView for mc, rangeView, peView, epsView, sharesView, betaView and instOwnView. I will use the same names in the HTML path and the JSON path, so the two sequences can be compared line by line. The block that only sets the green or red colour on price_diff_change also gets changeView, because it is the same view as the block that sets the change text.

One option is to pull the repeated lookups into fields, or into a helper that takes an id and a value. The code suggests this, since the try/find/set shape repeats about thirty-five times. I am not doing that here. It would change how exceptions are scoped, because each field now fails alone inside its own try. It would also turn a rename into a restructuring that needs real behavioural review. Keeping this to a rename means every parsing expression, every key string and every catch stays exactly as it is. The risk is close to nothing, and a later refactor gets easier to read.

Scoping needs care. Each local is declared inside its own try block, so using changeView twice, once for text and once for colour, does not clash. The volume fallback declares volumeView again inside the catch of the outer try. The outer try's variable is already out of scope there, so that compiles too. I still need to check that none of the new names matches a field of GraphActivity or of the enclosing anonymous callback. A match would compile silently and shadow the field, which would confuse readers even though behaviour would not change. Anything above these hunks that really shows the last traded price should probably keep its meaning, and I will leave it alone unless it also misnames its view.

No other file needs to change, because the layout ids stay the same. The comments inside these blocks describe the parsing and not the variable, so the rename leaves them as they are. Any doubts about the parsing itself belong to a separate piece of work.

The test question is whether the build succeeds and the screen is unchanged. I would open a symbol that loads through the HTML path and one that loads through the JSON path. For each, I would check that change, open, day range, 52-week range, volume, market cap, P/E, EPS, shares, beta and institutional ownership show the same text as before, and that the change colour still follows the sign of the percentage. If there is an instrumented test for this activity, it should assert the text of each view by id, so a future mix-up between a name and an id shows up.